Refreshing the current user can undo a newer change. If a verification event updates the user while a refresh fetch is still in flight, the fetched, possibly stale user overwrites it. The newer state should win, just as a sign-out during the fetch already does.

Today refreshUser only checks that a user exists before it fetches. After fetchCurrentUser returns, the block on Dispatchers.Main drops the result only if _user.value is now null, that is, only on sign-out. Any other write to _user during the fetch is overwritten by fresh, for example a verification event setting a verified user. The response may have been produced before that event, so the refresh can move the user back to an older state and call showVerificationStatus with it.

I'll capture the user at the start as before, which also keeps the early return when there is none. On Main I'll apply fresh only if _user.value still equals before, which covers sign-out and any other change in one comparison. The check uses equality, not identity. If the user class probably compares by value, an update that sets an equal user still lets the refresh through, which is harmless. A test should start a refresh, change _user to a different user while the fetch is suspended, and assert that the changed user remains. Existing sign-out-during-fetch behaviour should still hold.